GeoTriggerEngine refers to the geometry metrics class by an alias name, GeometryMetric, that exists only for its sake. The engine should use the class's real name so the alias can go. Keeping two names for one class confuses readers and searches.

In the fence-checking loop, GeoTriggerEngine builds a GeometryMetric and calls intersects(geometry, circle) on it. GeometryMetric is only a typealias for GeoMetrics, declared next to that class with a comment calling it "GeoTriggerEngine's name" for it. So the class has two names, and anyone grepping for GeoMetrics usages misses this call site. I want the engine to import au.com.melmeren.process.geo.metrics.GeoMetrics and construct GeoMetrics directly, and the typealias and its doc comment to be deleted. I prefer that to keeping the alias and renaming the class, because GeoMetrics is the name the class already declares and documents.

Behaviour does not change. A typealias is the same type, so intersects gets the same arguments and returns the same result. Once the alias is gone, any other place that still says GeometryMetric will fail to compile, so I need to search the project for it. Existing intersection tests should keep passing as they are. No new test is needed, since a successful build is what confirms the alias has no remaining users.